Across the app's fragments, adapters and dialogs, every view lookup wraps findViewById in an explicit cast to TextView, LinearLayout, SwitchCompat, ImageView, RecyclerView and similar types. These casts are redundant now that the lookup is generic and infers the type from the assigned field. They add noise, and the IDE flags them as redundant casts. The settings screen's onCreateView is one example, with a dozen cast-wrapped lookups. The goal is tidier view binding with no behaviour change: the same fields bound to the same ids, and nothing else touched.

In SettingFragment.onCreateView I inflate fragment_setting and assign twelve fields: mTitle, the three contact TextViews, six LinearLayouts, mNotificationTitle and mSwitch. Each one goes through an explicit cast around rootView.findViewById. The method is generic, `<T extends View> T`, so the target field's declared type already fixes T. The cast only repeats that type. The same pattern shows up in StudioFragment, the Awrad and Library fragments and adapters, LibraryBook_Fragment, PdfReaderFragment and WaitingDialog, so I am doing this as one sweep rather than file by file.

I am simply removing the cast and keeping the plain assignment. The other options are view binding or a library like ButterKnife. Either would change how every screen is wired and pull in build configuration changes, which is far more than a cleanup needs. Removing the cast keeps the runtime behaviour effectively identical: if a field's declared type ever mismatched the XML, the ClassCastException would still happen on assignment. A missing id still yields null, exactly as before. I keep the field names, ids and the odd double spaces before `=` on mNotificationTitle and mSwitch as they are, to avoid unrelated churn. In a couple of places, such as StudioFragment's response handling and AwradSectionFragment's Gson usage, I also inline a throwaway local, which is equally behaviour-neutral.

The fields' declared types have to match what each lookup used to be cast to. I still need to check that, because otherwise inference picks a different T and the runtime cast silently changes. A compile of the module is not the real check here. A smoke test that opens the settings screen and confirms the title, contact rows and notification switch still bind and respond would pin down that nothing regressed.